Unit, prime meridian and spheroid objects are being rebuilt so they can be parsed back from their text form. Parsing needs to read numeric values such as factors, longitudes and axes. It also needs to find where a nested node ends. A malformed number should raise a projection error instead of an unchecked exception.

The token reader already holds a parsed tree of nodes with depths and names, and it offers lookups by index. It has no way to turn a node's text into a double. It also has no way to say where a node's subtree stops. The new parse methods in PeUnit, PePrimeMeridian and PeSpheroid read their values at fixed offsets such as n + 2, and the shared reader in the record base class probably has to skip over nested parts like AUTHORITY. I want both operations in the token reader, not repeated in each object.

For the end of a subtree, I start one past nIndex and advance while the depth stays greater than nIndex's depth, stopping at count. A leaf therefore ends at nIndex + 1. For numbers I wrap Double.parseDouble and turn NumberFormatException into PeProjectionException with code -100, which matches the constructors' error style. Tests should cover a leaf node, a node with nested children, the last node in the list, and a non-numeric token that must raise PeProjectionException.